The listener interface on BaseAnimator uses callback names with an unexplained "2" suffix (onAnimationStart2, onAnimationEnd2, onAnimationCancel2, onAnimationRepeat2). These names are confusing and don't match the standard Android Animator.AnimatorListener naming that anyone implementing them expects. Rename the callbacks to the plain names (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) so custom show/dismiss animators and dialogs read naturally. Behaviour must stay exactly as it is.

BaseDialogFragment attaches a BaseAnimator.AnimationListener to the show animator and to the dismiss animator. Both anonymous listeners override four callbacks with a "2" suffix. The show listener sets isShowAnimating on start, clears it and calls startAutoDismiss on end, and clears it on cancel. The dismiss listener sets isDismissAnimating on start, and on both end and cancel clears it and calls dismissImmediately, so an interrupted hide still finishes the dismissal. The suffix reads oddly and doesn't match Animator.AnimatorListener. I want the plain names. Since the interface is what defines the names, the rename has to start in BaseAnimator.AnimationListener, and probably also in wherever BaseAnimator forwards the real Animator events to it.

Inside this class the job is only a rename. The bodies stay as they are, so the start/end/cancel bookkeeping and the dismiss-on-cancel guarantee don't change. One thing to watch: if AnimationListener extends or is adapted alongside Animator.AnimatorListener, the plain names could collide or become ambiguous, so I need to check how BaseAnimator wires them. Every other implementer in the project also has to be updated, or it will stop compiling. Tests should check three things. Show end still triggers auto-dismiss. Dismiss cancel still calls dismissImmediately. The animating flags reset after end and after cancel.